Several public methods on Node3 carry one-line doc comments that are vague or misleading. The drawForMode comment says it draws "in the mode", yet the method ignores its mode, and the setName comment describes only one of its two parameters in awkward wording. These comments clutter the generated API docs and can mislead callers. They should go, so the docs for these methods give an accurate picture of what they do.

The comments I'm looking at sit on paint, isLocked, copyProperties, setName, markDirty, drawForMode and getStateColor. Several don't match the bodies. The deprecated drawForMode just calls paint(view, g), so mode and freeDim are ignored, but the comment talks about drawing in the mode. isLocked always returns false whatever key it gets, while its comment implies a per-key rule. markDirty bumps currentState and stamps modified with a new Date, which is narrower than "changed since it was last saved". The setName comment has a lone @param for notify and says nothing about name. Rewriting each one in place is an option, but I'd be writing prose over bodies that may be trivial or overridden. If some of these methods are declared or documented on Constrainable or elsewhere, taking the local comment away lets that description be inherited. I still need to check which ones that applies to before relying on it.

No code or signatures change. The @Deprecated annotation on drawForMode stays, so callers still get the warning. A behavioural test has nothing new to pin down. The useful check is that the project still compiles, and that the doc build, if it runs with lint, gives no new warnings about missing comments on these public methods.